The pie chart loader reaches today's completed plan details by downcasting the plan DAO returned from the database to its concrete implementation class. That ties the chart code to one implementation and breaks if the DAO is ever swapped or wrapped. It should use the DAO through the type the database hands back.

In `PieDataLoader.run`, the loader clears `usageByApp` and `usageList`. It then casts `AppDatabase.getDatabase(App.context).getPlanDao()` to `CompletePlanDaoImpl` just to call `getCompletedPlanDetails(startMillis, endMillis)`. The cast is the only reason the file imports `CompletePlanDaoImpl`. It makes the UI depend on a concrete class and would throw `ClassCastException` if `getPlanDao()` ever returned something else, such as a test double or a wrapper. I want to call the method directly on whatever `getPlanDao()` returns and drop the import.

This only compiles if `getCompletedPlanDetails` is available on the declared return type of `getPlanDao()`. I still need to check that, and to declare the method there if it is missing, rather than keep the cast. The returned `List<CompletePlanDetail>` and the loop over it stay the same. Alongside this, I'm renaming locals in `PieChartUpdater` to `pieData`, `percentFormatter` and `pieDataSet`, which changes nothing in behaviour. A test should check that the loader works with a non-`Impl` DAO and produces the same per-app usage for a given time range.